The resolved-URL cache in MediaDispatcher is a plain shared HashMap, DownloadController.pendingRetries, and it is read and written from multiple playback threads without coordination. This can corrupt the map or return inconsistent entries. Accesses to it from the resolver should be properly synchronized.

Right now resolveDataSpec takes DownloadController.pendingRetries, a plain HashMap, and does a get on the mediaId with no locking. After a fresh load it does a put of a Pair holding the URL and an absolute expiry 10800000 ms in the future, also unlocked. Resolvers can run on several loader threads at once, and HashMap is not safe under concurrent put/get. A resize during a put can leave readers seeing broken buckets or lose entries.

I'll wrap the individual get and put in synchronized blocks on the map itself. If other code also locks on that map, this lines up with it, but I still need to check how DownloadController touches pendingRetries. I won't hold the lock across the load, because that blocks every resolve on network I/O. This means two threads may both miss and both load the same id, and the last put wins. That is harmless because each put stores a freshly resolved URL and expiry. Expired entries still stay in place until they are overwritten. A test should hammer concurrent resolves across many ids and confirm that no exception occurs and that every id ends up cached.